The orthogonal router gets corner angles wrong at nodes where edges end rather than start. Every edge's angle is taken as if it left the node, so the turn between an incoming and an outgoing edge can be off by a half turn, and the wanted angles handed to the flow layouter are wrong. The router also needs to walk each node's edges in the embedding's cyclic order and work with the layouter's current calls for the original edge and shape propagation. Corners should be measured from each node's own point of view, so the orthogonal drawings come out with correct bends.

Right now each edge gets one angle against the x axis, from Offset.angleBetween over G.getEdgeX and G.getEdgeY, and stores it in angles and markers. In the corner loop I subtract the angle of pair[0] from that of pair[1] with AngleMath.addAngles. That works only if both edges point away from n or both point toward it. An edge whose target is n points toward the node, so its stored angle is a half turn off from how it looks at the node. The quarter-turn index and weight that go into each EdgeChain then describe the wrong corner.

I'll build the edge angle from its end points, Offset.angle over G.getSourcePoint and G.getTargetPoint, so it has a direction tied to the edge. A small helper, awayFrom, gives the angle as seen from n: the stored value if n is the source, otherwise the value plus π, normalized. I keep one stored angle per edge and turn it per node. Storing two angles per edge would not fit the single markers entry each edge already gets. For the tie when the difference is exactly 0.0, I compare the source points of the two edges, which still yields -1 or 3.

The walk around the node steps with ec.prev() both where filtered edges are skipped and where a new chain starts. The embedding keeps the out-edges of each node in clockwise order, and the walk must wrap around from the last edge to the first. So both places will use ec.cyclicNext(), which probably does that wrap. That still needs a check against the cursor's actual behaviour. The layouter calls also change. getBendEdge becomes getOriginalEdge, both where edges next to a split node get marked and where filtered edges are skipped. commitOrientation after assignDirection becomes propagateShapes. I need to confirm that these two do what the old calls did, and the comment above the marking still says "bend edge", so it should be reworded.

Edge cases: a node with two edges that leave at the same angle, which hits the tie-break. A filtered edge that comes first or last in the walk, which must still join the chain with no index. And incoming against outgoing pairs. A test should lay out a small graph where a node has one edge coming in and one going out at a right angle, and check that the corner index is a quarter turn, not three. A second check should make sure that reversing an edge's direction leaves the computed corners the same.